IconFeedbackPanel asks for an icon only for components that carry validation message keys. A subclass that wants to mark other components in the wrapped tree, such as with a hint or required-field icon, has no way to do so, because getIcon is never called for them. Every JComponent in the tree should be offered an icon, and those without keys should get severity OK.

Today the painting traversal reads ValidationComponentUtils.getMessageKeys for each JComponent. When the keys are null it skips the whole icon block: it never calls getIcon, never reads the visible rect, and never paints. Only components with keys get their severity worked out from the result and then get passed to getIcon. That makes the protected getIcon hook weaker than it looks, since a subclass only ever sees keyed components. I'd rather not add a second hook. The simplest fix is to drop the null guard and pass Severity.OK when there are no keys. The javadoc already says OK stands for "no messages", so "no keys" fits the same meaning, and the default getIcon probably returns null for OK, which keeps today's output the same.

The positioning and paintIcon logic stay as they are. The only difference is that they now run for every JComponent, not just keyed ones. I need to update the getIcon javadoc: component is now any component of the wrapped tree, and OK also covers the no-keys case. A comment at the call site should say why keyless components are asked. The tests should check that a subclass overriding getIcon gets called for a keyless component with OK, and that the default panel still paints nothing for components that have no keys.